PollContentFragment still calls the poll component holder through holdComponentDependencies, get() and clear(). The holder is moving to the shared naming used elsewhere, so the fragment must follow. Otherwise it stops compiling, and its attach-and-inject and destroy-and-clear behaviour breaks.

Right now onAttach casts the injected dependencies to PollComponentDependencies and passes them to PollContentComponentHolder.holdComponentDependencies. It then calls get().inject(this) before super.onAttach, so viewModelFactory is ready before anything reads it. onDestroy calls clear(), and the next onAttach registers and injects again. The holder's entry points are probably being renamed to a common shape: init to register dependencies, an instance property to reach the component, and reset to drop it. This call site has to follow the rename. I keep the rename mechanical and leave the order untouched. Injection must still come before super.onAttach, and reset before super.onDestroy.

The existing comments still hold. The cast still fails with ClassCastException if the registered injector has a different type. I should grep for other users of the old holder methods, probably in related poll fragments. A test should pin down that attach after destroy injects again without error, and that viewModelFactory is set once onAttach returns.